The back stack's current entry is reached through a getter-style method, while callers in MainActivity already read it as a plain Kotlin property. The navigator should expose the current entry as an idiomatic read-only property, and every caller, PanelAnimator included, should use it consistently so the code compiles and reads cleanly.

Right now FragmentNavigator offers getCurrentEntry(), which returns the last element of the stack or null. PanelAnimator calls it twice: once while setting up the slide animation, to check whether the top entry is persistent and needs a head animator, and once in the non-animated branch, to check whether the entry is transparent on a tablet. MainActivity already writes backStack.currentEntry, so the two call styles are inconsistent. I am turning the function into a computed val with a getter over stack.lastOrNull(). It keeps no backing field and works on every read, so it stays in sync with the stack. The semantics are the same, including null for an empty stack.

In PanelAnimator this is a mechanical switch to the property at both call sites. The null checks before isPersistent() and isTransparent() stay as they are. Other files change at the same time: transitionTo becomes internal so MainActivity can call it, the calls pass positional booleans, and the stack assignments wrap their results in ArrayList. I should search the project for any remaining getCurrentEntry() callers. A test should confirm that currentEntry is null for an empty stack and returns the last pushed entry otherwise.